A sleep window that crosses midnight, for example 22:30 to 06:30, is never treated as sleep time, so the power-saving sleep profile does not apply overnight. Sleep detection should hold both late in the evening and after midnight, on weekdays and weekends alike.

Right now isSleepTime takes today's begin and end times from the alarms list and returns true only when the current time lies strictly between them. It uses indices 1 and 0 on weekdays and 3 and 2 when the weekend bit in the 0x60 mask is set. Both times are built from the same day, so when the begin falls after the end, as with 22:30 and 06:30, no moment passes both strict comparisons and the window is always rejected. The fix is to compare beginning with ending first. If beginning is not after ending, I keep the existing strict test. If it is after, the window wraps, and I test for a time past the beginning or before the ending.

I keep the endpoints exclusive in both branches, as the existing comment says. Treating the window as wrapping only when beginning is strictly greater keeps equal times in the old branch. That branch then matches nothing, which is the current behaviour. The same condition goes into the weekend branch.

A test should set both weekday and weekend sleep to a window across midnight, reload the sleep times and schedule the alarms. It should then check that isSleepTime is true after midnight and at 23:00, and false at noon.